The contact list misbehaves in a few cases. Contacts whose nickname is a single letter never appear, because that letter is taken as a section header. Contacts with the same name show up more than once. Contacts with an empty nickname go missing. The letter fast-search misses when the case differs and scrolls one row off. I want every contact listed exactly once and the fast-search to land on the right row.

The name array mixes pinyin names with one-character section letters. The rebuild loop skips every length-one entry as a header, so a contact named "A" is lost. A real name sorts right after its header letter, so I treat a length-one entry as a name when it equals the entry before it. The inner loop adds every contact whose pinyin name matches. So when two contacts share a name, each of the two array entries adds both, and each contact appears twice. A set of names already handled lets me process each distinct name once. The empty-nickname branch writes "" into the array but leaves the contact's pinyin name as it was, so the "" entry matches nothing. I also set the contact's pinyin name to "" there.

In fastSearchInAllNames the binary search is case-sensitive, so a letter in the other case misses. I switch it to String.CASE_INSENSITIVE_ORDER. I still need to check that the array is sorted in an order that agrees with that comparator, or the search breaks. The +3 offset scrolls one row too far, so it becomes +2. That value probably has to match the number of rows addTopContactsToContactList puts first, which I should confirm. Tests should cover a one-letter name, two contacts with the same name, an empty nickname, and the row each fast-search lands on.